The animated scene sprites don't all use one model library. MovingCoilSprite still loads and animates its coil through the Model/ModelAnimator types from com.model.loader. Meanwhile the model cache and the other sprites are moving onto the badlogic MD2 mesh and instance types. The coil sprite should load its mesh from the shared cache and animate it the same way the other sprites do, so the code builds against one API.

Right now MovingCoilSprite.load asks ModelCache for R.raw.moving_coil and treats the result as a com.model.loader Model. It wraps that in a ModelAnimator with speed 0.2f and pins it to a still frame with setAnimation(0, 0). The cache is being reworked so that loadModel returns an MD2Mesh. SingleDamageEffect, Turret and MovableBlock are all being switched to wrap that mesh in an MD2Instance. Once that happens, the coil sprite's Model-typed local and its ModelAnimator field no longer fit what the cache returns.

The fix is a direct swap rather than a new adapter. I change the imports and field type to MD2Instance and the local to MD2Mesh. I construct the instance with the same 0.2f speed and call setFrameRange(0, 0) so the coil still holds a single frame. That matches the sibling sprites line for line, and an adapter around the old animator would only keep a second library alive.

Any other use of coilAnimation further down this class, probably a per-frame advance, needs a look. Turret advances its sprite with render(t), so the coil's call may need the same change. A test should check that the coil loads and stays on frame 0.